The dark-look check in DialogActionLambda is hard to read. It compares uiMode against the bare numbers 48 and 32, which only a comment explains, and it stores the theme's windowLightStatusBar value in a variable called boolValue3, a name that says nothing. The check should read clearly on its own, with exactly the same behaviour as today.

The branch reads android.R.attr.windowLightStatusBar from the AppCompatActivity theme into a nullable Boolean, null when the attribute is absent. It then returns the negation of that value, or, if it is null, whether (uiMode and 48) == 32. Those two numbers are the values of UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and the first sentence of a comment exists only to say so. The name boolValue3 hides that the value means "theme asks for a light status bar".

I'll rename the variable to lightStatusBar and replace the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which needs an import of android.content.res.Configuration. The comment then no longer has to translate numbers, so I'll drop that part and keep the explanation of when the result is true. Because these are the same constant values, the result is unchanged. The cases a test would pin down are: the attribute set to true gives false, set to false gives true, and absent falls back to the night flag, so night-yes gives true and night-no gives false.